When the photo-sign transfer-type lookup fails (for example on a network error), nothing happens: the user gets no feedback and the sign flow silently stalls. The failure should be reported to the presenter as a failed sign-info lookup, so the UI can react.

Right now getTmsActivityPicTransferType subscribes to the transfer-type request and routes "NORMAL", "TO_TRANSFER" and "TRANSFER_RE" to presenter calls, but onError is empty. A failed request therefore produces no presenter call at all, and the screen is left waiting. The subscription is also not kept: the call chain is not assigned to anything, so it probably cannot be cancelled the way other requests in this model are, if those store their subscription in mSubscription.

I'll have onError call mTamActivitySignPresenter.getCurrentValidSignInfoFailed with ThrowableUtil.throwableToAppErrorInfo(throwable). The presenter already has that failure path, so I reuse it instead of adding a dedicated callback. Its handling probably fits this case, but that still needs a look. I'll also assign the subscription to mSubscription, and update the Javadoc to say errors now surface as a failed sign-info lookup. Unknown type values still produce no presenter call. A test should mock TamService to emit an error and verify that getCurrentValidSignInfoFailed is called once with the converted error info.